The view binding classes in the welcome SDK depend on helpers and resource names that do not match standard Android view binding. This binding imports its child-lookup helper from an unclear package named binding and reads view ids from R.ViewIds. The other bindings use similar odd sources, such as e5.ViewBindings and e5.a_2. These classes should use the standard AndroidX view binding lookup and the usual generated id class. That way they build against a normal Android toolchain and read like every other project's bindings.

The inflate path for OnboardSdkActivityDelayedOnboardingIntroBinding runs a labelled missingId block. It looks up btnClose, btnContinue, ivNoInternet, onboard_sdk_guideline, tvNoInternet and tvNoInternetDescription in order, and the first null breaks out with id still holding the missing view's id. The lookup goes through a ViewBindings.findChildViewById imported from a package named binding, and every id comes from R.ViewIds. A normal Android build generates resource ids under R.id, and findChildViewById comes from androidx.viewbinding.ViewBindings. With the current names the class probably doesn't compile against the standard toolchain, or it depends on a local shim that I'd rather not keep.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBindings and rename each R.ViewIds reference to R.id. The method call keeps its name and signature, so the casts, the lookup order, the missingId control flow and the guideline check stay exactly as they are. I could instead keep a local wrapper and point it at AndroidX, but that only keeps an extra indirection alive. The sibling bindings need the same treatment. Some import e5.ViewBindings. Others call e5.a_2.a. The tutorial document scan binding also imports R.ViewIds directly and uses bare ViewIds names. All of them should move to the same AndroidX call and R.id. Once nothing references the old helpers, I should check whether they can be deleted.

A test should inflate each layout and confirm the binding returns non-null fields. It should also remove one required view, the guideline here for example, and check that inflate fails and the error names that id. That pins down that the lookup order and the reported id survive the rename.